Several view classes set visibility with bare integers, where 0 means visible and 8 means gone. Readers have to rely on comments to decode these numbers, and a typo would go unnoticed. The calls should use Android's named visibility constants, with no change in behaviour.

In NetTipPlugin, the setup code paints an initial state with rtt 0 and then calls setVisibility(8) on mainView. Later, the report path calls setVisibility(0) on the first nonzero rtt. The meaning of those numbers lives only in the comments beside them ("8 is GONE", "0 is VISIBLE"). Switching to View.GONE and View.VISIBLE makes the intent clear in the code itself. The comments can then drop the numeric decoding and keep only the behavioural notes: the view stays hidden until notifyReport, and it is never hidden again here.

The constants have exactly the same values, so behaviour should not change at all. The View import probably already exists, since mainView is a View, but I need to check that. The same substitution applies to the other classes that use bare visibility numbers, such as the dialogs, headers and control bar. I don't plan a new test. The existing show and hide paths should behave exactly as before.